PathSequenceIterator is harder to read than it needs to be. Its @Override annotations carry trailing comments naming the overridden interface or class, and stateError copies the state field into a throwaway local before checking it. The class should read as plain, idiomatic Java while behaving exactly as it does now.

This is a readability cleanup with no change in behaviour. Every @Override in PathSequenceIterator has a trailing comment naming the supertype, such as java.util.Iterator or the Continuation type. The annotation already says what is overridden, so the comments are noise. In stateError, the state field goes into a local `i` and is compared against 4 and 5. Reading `this.state` directly in each comparison says the same thing more plainly. Nothing else in the method changes: it still returns NoSuchElementException for state 4 and IllegalStateException otherwise, with the state appended for anything other than 5. The field is only read, so reading it directly gives the same results in the same order.

I leave the `int i = this.state;` locals in hasNext and next alone for now. hasNext loops and probably depends on the snapshot, and reworking those branches carries more risk than this pass justifies. Related files are getting the same treatment: stray annotation comments, dead locals and aliases are going away. No new tests are needed. The existing iterator behaviour, including which exception each state produces, should simply stay green.